When the app is started from the command line and steps are run, the output lists shown texts, toasts and map markers, but web views and video views are drawn blank. For each step, it should also print what every visible web view shows (its page and the start of its served text) and the address each video view plays.

Today ContainerTest's page helper checks the loaded URL against the link text, makes sure no progress dialog is showing, and then fetches the page itself with URL.openStream, decoding the bytes as UTF-8. The driver already keeps track of which URL each WebView loaded, so reading what the server serves belongs in AppDriver. There it can be used both by this test and by a new listing of media that the Launcher prints next to driver.texts().

I am moving the fetch into a public AppDriver.served(WebView). ContainerTest then calls that and drops its InputStream, URL and StandardCharsets imports, which are now unused. The behaviour stays the same, because it is the same stream read into a UTF-8 string. In AppDriver I am turning the WebView-only tree walk into a generic views(view, type, out), so one helper can collect both WebViews and VideoViews. A web view that is not shown, or that has no page yet, gets skipped before anything is fetched. A test should check that page(web) still returns the exact served body.